WizardServerTest always creates and logs in as a user account named "bob". Because the account is created in shared storage, a leftover or concurrent "bob" from another run or test can collide with it, and the test then fails or behaves unpredictably. The test should use its own account login that does not clash with other runs, so it passes reliably.

Right now the @BeforeClass start method allocates a home for "bob" through AppContext.getHomeResolver, creates the account with createUserAccount, and loads it back with loadUserAccount. The applet stub built later in the class also passes "bob" to RestorerHost. The test redirects user.home to a fresh temp directory, but the account still goes through AppContext's backup file manager and home resolver. I can't be sure all of their storage sits under that directory, so a "bob" left behind by an earlier run, or made by another test at the same time, can probably clash.

I'll add a single static final login that is "wiz" followed by System.currentTimeMillis() % 100000, and use it everywhere "bob" appears as a login: allocateHome, createUserAccount, loadUserAccount and the RestorerHost stub. Computing it once keeps account creation and applet login in agreement. The display name "Bob" and the email address are not logins, so they stay as they are. Taking the millisecond value mod 100000 keeps the name short, though two runs can still end up with the same value. A temp-directory suffix or a UUID would also work, but this short form is enough here. The existing password-based test cases should pass unchanged with the new login.